Right-button panning is wired inconsistently across the editor tools. Each tool calls the panning helper by a different method name, and the platform check for when the context menu appears sits on the public tool interface. Every tool should use one panning API and one shared context-menu flag, without changing how right-drag panning behaves.

In this tool, mouseMove lets a right-drag past the threshold hand control to panningTool.beginPanIfDragged, and a right-button mouseDown calls rememberPanStart. Both are guarded by ITool.CONTEXT_MENU_TYPE. That constant and its Platform import are being taken off ITool, which now also declares getToolManager(), so the qualified reference will stop compiling. Other tools (ConnectionCreationTool, GISTool, JunctionTool and others) already read CONTEXT_MENU_TYPE unqualified. They are also being moved onto the same beginPanIfDragged and rememberPanStart names.

I'll use the unqualified name here too. That only works if the flag is reachable through the AbstractCreationTool hierarchy, probably on a shared base class, and I still need to confirm where it ends up. Naming the new holder explicitly would tie this class to that location, which is why I'd rather not. A test should check two cases. With the flag true, a right press followed by a drag pans and mouseMove returns true. With the flag false, the right button never starts a pan.